On the multi-pay payees screen, tapping Proceed does not go by which payees the user actually selected. Either every eligible card payee goes through or none does, depending on the button's own selected state. Only payees the user selected should go forward, and only if they have a minimum payment due and a due date.

In `onProceedClicked`, the filter over `fragment.payees` checks `view.isSelected`, where `view` is the clicked view passed in, probably the proceed button. That flag is the same for every payee in the loop, so the per-payee choice is ignored. The result is all payees with non-empty `cardsDetails.minPaymentDue` and `dueDate`, or an empty list. That list then sets `proceedButton.isEnabled` and fills the bundle. The fix is to test each payee's own `isSelected` inside the lambda. The other conditions stay as they are: `cardsDetails` not null and both fields non-empty.

I am not changing the signature, even though `view` may now go unused in this method. Other callers probably pass it, and that still needs a check. A test should pin down three things. With a mix of selected and unselected eligible payees, only the selected ones reach the bundle. A selected payee with an empty `dueDate` is excluded. When nothing is selected, the button is disabled.